The AI transform toolbar factory still reaches every tool type through an `.instance` accessor: `ToolItemType.AiTransform.instance`, `AiTransformProp.instance` and the rest. The shared tool type API is moving to referring to these types directly, the way the brushes toolbar already uses `ToolItemType.Brushes`, and the accessor is going away. This file needs to follow that convention so it keeps building. Toolbar behaviour must not change: which toolbars appear, which item shows as selected, the loading placeholders, the "get more" preview, and the brush-only second row.

Today this factory names every AI transform tool type through `.instance`. The `AiTransformToolbarParams` branch shows the props/brush toolbar only when `params.selectedTool?.hierarchy()` contains `ToolItemType.AiTransform.instance`. It builds the props and brush `ToolItem`s with `itemType` set to the matching instance, and marks each selected by comparing `params.selectedTool` against that same instance. The results branch does the same containment check with `AiTransformResults.instance`. It fills three loading `PreviewItem`s with `AiTransformLoading.instance` while `resultsViewModel?.isGenerating != false`, and builds the "get more" preview from `AiTransformGetMore.instance`. `createSecondRowToolbar` returns a second row only when `tool == AiTransformBrush.instance`.

The need comes from the shared tool type definitions. Other toolbars reference their types directly; the brushes factory already uses plain `ToolItemType.Brushes`. Once the `.instance` accessor is gone, every reference here stops compiling. The fix is to drop `.instance` at each use and refer to `ToolItemType.AiTransform`, `AiTransformProp`, `AiTransformBrush`, `AiTransformResults`, `AiTransformLoading` and `AiTransformGetMore` directly.

I could keep a small compatibility accessor so this file stays untouched. That would leave two ways to name the same type and work against the direction the other factories already take. Switching the references here is mechanical and keeps the call sites consistent. I'm leaving the surrounding logic alone: the view model callbacks, the `onSelectTool` invocations, and the null handling on `resultsViewModel`.

The key edge case is equality. Both the `hierarchy().contains(...)` checks and the `==` comparisons for `isSelected` and the second row depend on the direct reference being the same value the rest of the app passes as `selectedTool`. If these types are singletons, identity and equality agree and nothing changes. I still need to confirm that whatever builds `selectedTool` elsewhere also uses the direct form, so the comparisons don't quietly become false. A null selected tool still yields an empty list, so no toolbar appears and `createSecondRowToolbar(null, …)` still returns null. The three loading previews share one type, as they do today.

Other factories in this migration also rename `ToolItem` and `ToolGroup` constructor parameters. I need to check whether the names this file uses (`title`, `iconResId`, `itemType`, `isSelected`, `onSelectItem`) are still valid for the `ToolItem` it builds, and fix them if not. Any remaining `.instance` uses in other modules also need a sweep. Tests should pin down the following:
- The props/brush toolbar appears when the selected tool is `AiTransform` or a tool under it in the hierarchy, and is absent for null or unrelated tools.
- `isSelected` is true only on the props item when `AiTransformProp` is selected, and only on the brush item when `AiTransformBrush` is selected.
- The results toolbar shows three loading previews while generating and none once generation finishes.
- `createSecondRowToolbar` returns a row for the brush type and null for anything else.